Across the network request classes, a cancelled request is signalled with a bare integer 2. That code appears both where the cancel is raised and where the dataset is dropped before the listener is called. Readers have to guess what 2 means, and comments keep restating it. Cancellation should be expressed by a name that explains itself and is shared by every request class.

In WHGetStreamFolderList, doCancelled() calls onCompleted(2) inside a try/catch. onCompleted then passes null instead of mDataSet to onGetStreamFolderList whenever eventType equals 2. The same literal sits in the same two spots in many sibling classes, such as WHGetStreamActive, WHGetList and WHCopyFileList. Some of those carry comments like "Event 2 (cancelled) passes a null dataset" just to explain the number. The event type is an int that travels through WHNetworkListener, so the listener side is the natural home for a named cancel code, WHNetworkListener.EVENT_TYPE_CANCEL. A per-class constant or a local enum would not help, because every class and every consumer has to agree on the same value.

The value has to stay 2 so that listeners already comparing against the raw number keep working. Other callers that still use the literal probably need a look. Behaviour should not change: a cancel still delivers null, and other event types still deliver mDataSet. A test should cancel a request and check that the listener receives the cancel code together with a null dataset.